A background startup task with no declared dependency, such as X5 init, can start before the main-thread tasks sorted ahead of it have run. This happens because start() sends every background task to the pool first and only then runs the main-thread tasks. Such a task can then read state that those tasks, such as Utils/AppCache init, have not set up yet. Background tasks should start only after the main-thread tasks sorted ahead of them have finished.

Right now start() walks the sorted list once. Every task that is not runOnMainThread() goes straight to executor.execute, and main-thread tasks are put into a mainTasks list that runs only after the loop ends. So the sorted order holds within each group but not across the two. A background task placed after a slow main-thread task is already running on the pool while that main-thread task hasn't started. If the background task relies on that work without a declared dependency, it sees half-initialised state.

The fix is to keep the single loop and call execute(task) inline for main-thread tasks. Then each background task is handed to the pool only after the main-thread tasks sorted ahead of it have returned. The alternative is to force users to declare the dependency on every task, but that leaves the ordering across main and background tasks broken for everyone else. The cost is that background tasks sorted after a main-thread task are submitted later. The waitLatch handling and await() stay as they are. A test should pair a slow main-thread task with an independent background task. It should wait for the background task to record itself, then assert that it saw the main-thread task's effect.